The location picker for submitting a tip has three problems. Once nearby results load, the screen can crash if the globally cached location or its address is missing. Typed-search suggestions can request a later results page instead of the first, depending on how far the nearby list was scrolled. Keyword highlighting in result titles can corrupt the text when one keyword appears inside the markup added for another. The screen should not crash, suggestions should always start from the first page, and highlighting should mark only visible text.

When nearby results arrive, the code seeds keyWord from AppFactoryGlobalConfig.locationAddress with two forced unwraps, then calls nearbyPoiSearch. If the global address is null, or has not been stored yet, that throws. The callback already has model, which probably holds the location just resolved, so I take model.address?.address and fall back to an empty string. That avoids the crash and probably matches the search to the location that triggered it instead of an older cached one.

sugSearch passes loadIndex to LocationUtils.searchPoi. loadIndex is the paging state of the main list, so suggestions requested after scrolling can come from a later page and skip the best matches. The afterTextChanged comment even notes that sugSearch reads loadIndex before it is set to 1, which means the first page is 0. I pass 0 directly instead of resetting the shared loadIndex, because resetting it would break the main list's pagination. The comment needs updating to match. The later comment that the nearby search runs as page 1 and appends to the main list stays as is.

For highlighting, each key is replaced in turn with replaceString output that carries markup sized from R.dimen.sp_17. A later key can match text inside an earlier inserted tag, such as an attribute or size value, and Html.fromHtml then gets broken markup. I match each key with Pattern.quote so special regex characters are taken literally, and add a lookahead so matches inside a tag are skipped. I use the lambda form of replace so a "$" in the inserted text is not read as a group reference. The file needs the java.util.regex.Pattern import if it lacks it. Tests should cover a missing global address, suggestion requests after paging, and overlapping keys or keys containing regex characters.